AccountSyncJob reads the stored "loginState" preference but interprets it as a login provider type rather than as a session state. It also treats the session check result as a failure only when it is a rebooking-check state. The sync should skip when the session state is NONE, and stop when an UNDEFINED state's session check fails.

Right now execute reads the "loginState" preference twice and parses each value with LoginProviderType.valueOf. It compares the first against NONE to bail out early and the second against UNDEFINED to decide whether to call repository.checkLoginSession(). That preference holds a session state, not a provider, so the enum is the wrong one. The check on the result is also wrong: it stops the sync when the result is a CheckRebookingState, a booking-flow type that has nothing to do with a failed session check. I switch the parsing and both comparisons to SessionState, imported from login, and stop when the result is app.booking.state.FailedState, which is probably what checkLoginSession returns on failure.

I also fix the comment that names CheckRebookingState. I drop the comment tied to LoginProviderType names, because it describes the old enum. I still need to confirm that SessionState has both NONE and UNDEFINED and that its names match what the login code writes. I also need to confirm that checkLoginSession really returns FailedState on failure. Tests should cover three cases: a stored NONE returns false, an UNDEFINED state whose session check yields FailedState returns false, and a successful check goes on to the synchronization branch.